Several row actions in the file list misbehave. After a delete or hide, the collapsed or hidden row state shows up on other rows as the list scrolls. A renamed row can show a stale name. Cut-and-paste or move to another storage volume does not reliably move the file. Delete gives no feedback. Zipping "b.txt" produces "b.txt.zip" rather than "b.zip". Share hands out a raw file path that other apps cannot read. Properties on a folder that has vanished does not show zero counts. These actions should behave correctly and predictably, and tests should hold them to it.

The row-action tests build one row, act on it, and check that row alone. Delete calls removeDirectory and, on success, shrinks the row view to a height of 1. Hide sets the row to GONE. Rename writes the new name into the row's filename text. All of this mutates a View, and ListView recycles Views. When that same View is handed back to getView for another item, the mutation comes with it. The adapter has nothing that marks which item was deleted or hidden, so it cannot restore or reapply the state. The same problem probably affects the SimpleAdapters action menu, which collapses entries such as Share for folders. A collapsed view reused for an archive could stay hidden.

The fix I prefer is to keep the state on the data rather than the view. In ListAdapter4, a set of collapsed DataProvider3 items gives getView something to check. Collapsed items keep the height of 1, and every other item gets WRAP_CONTENT and VISIBLE. Resetting the view at the top of getView without remembering the items would bring a deleted row back to full height the next time it was bound. Removing the item from the adapter is also off the table, because the code comments say the item deliberately stays until the list reloads. Rename works the same way: the item's name must change, not just the text on one view, so a rebind through a recycled view still shows the new name. Delete should also show a toast in both outcomes, "deleted Successfully." or "could not be deleted.", after the file name.

Other fixes travel with this one. Share and open should go through FileProvider content URIs with FLAG_GRANT_READ_URI_PERMISSION, and the MIME type should come from MimeTypeMap. Zip output should drop the source extension, so "b.txt" becomes "b.zip". Cut-paste and move to a different volume probably rely on a rename that cannot cross filesystems, so they need a copy-then-delete fallback. The properties dialog, and folder listing in general, must cope with a directory that no longer exists, where listFiles probably returns null, and report "0 Folders, 0 Files". I still need to check each of those call sites in the activities.

For the tests, the delete case adds a second file, b.txt. After deleting "Old" it asserts one toast with the text "Old deleted Successfully.". It then rebinds through the same row view: "Old" must stay at height 1 and "b.txt" must come back WRAP_CONTENT. The hide test rebinds the GONE row for b.txt and expects VISIBLE. The rename test records the position before renaming and binds c.txt to get a recycled view. It then rebinds the renamed position through that view and expects "b.txt".

A new cut-then-paste test opens the other volume's root, clicks the clipboard, and checks that the content arrived and the source is gone. The share test stops comparing against Uri.fromFile. Instead it reads the stream URI back to "shared", checks the read-grant flag, and checks the type "text/plain". The zip expectation becomes "b.zip". The properties test removes Docs and reopens properties to expect zero counts. The SimpleAdapters test binds a folder's Share entry and reuses that collapsed view for an archive, expecting VISIBLE.

Edge cases to keep in mind: the rows are compared by adapter position, so I look positions up by name instead of hard-coding them, since sort order may vary. A failed delete must not add the item to the collapsed set, otherwise a file that still exists would vanish from view.